The package registry no longer compiles against the updated utility and exception classes. BasicEClassLookup has moved out of com.ibm.xmeta.util.id into com.melreza.xmeta.util.id.impl. PackageInUseException now expects a second argument along with the namespace URI. AbstractPackageRegistry needs to build again with the same behaviour: unregistering an internal-model package should still be refused unless that is allowed.

AbstractPackageRegistry imports BasicEClassLookup from com.ibm.xmeta.util.id. That class now lives at com.melreza.xmeta.util.id.impl, so the import has to point there. There are two unregister paths: one plain, and one that takes forceCleanup. Both throw PackageInUseException(oldPackageNsURI) when getModelType(pkg) is PackageModelType.INTERNAL and isAllowUnregisteringInternalModelEnabled() is false. The forceCleanup path skips the check when forced. That exception's constructor has probably changed to take a second parameter, likely a collection of the packages or objects that depend on it. The single-argument call no longer matches.

In this case no dependents caused the refusal; it is the internal-model rule. So I pass null as the second argument and leave the conditions exactly as they are. I still need to check that the exception's message building and any getter tolerate null. I also need to check for other callers of the constructor and other BasicEClassLookup imports elsewhere. A test should confirm that unregistering an internal package still throws PackageInUseException carrying the namespace URI, and that forceCleanup still bypasses the check on that path.